Several names in VideoPlayerActivity read poorly. The field holding the current video link is called mVideoHrefField, which is redundant with its own "Field" suffix. Inside parseVideoHref, the regex objects are called mpat and mmat, which look like member fields although they are locals, and which say little. The names should be made clear and consistent with the rest of the activity, so the code is easier to read and maintain. Behaviour must not change.

In VideoPlayerActivity, loadVideoFeed stores the incoming href in mVideoHrefField and passes that field to parseVideoHref. parseVideoHref compiles Constants.VIDEO_HREF_MATCH into a Pattern, matches the href, throws if it does not match, and builds the feed URL from group 1 and a doubly URL-encoded group 2. The logic is fine. The trouble is naming. The "Field" suffix on mVideoHrefField adds nothing beside mVideoURI and mVideoTitle. The m prefix on mpat and mmat suggests member variables when they are locals.

I'll rename the field to mVideoHref so it matches its neighbours. I'll rename the locals to pattern and matcher, without any prefix, because the m prefix in this codebase appears to mark fields. I considered leaving the locals alone and only fixing the field, but mixing prefixed locals with prefixed fields is exactly what confuses readers, so both go. Every use of the field needs updating, at least the assignment and the parse call in loadVideoFeed. It is private, so other classes cannot reference it. I still need to check the rest of the file for other uses before compiling. The same cleanup is happening in other activities, such as mObjectsModel becoming mShowModel and the loop variable Object becoming show, so this fits that pass.

Nothing functional changes. The exception message and the encoding stay identical. No new test is strictly needed. An existing or simple test of parseVideoHref should still yield host plus "/" plus the double-encoded path for a matching href, and still raise VideoHrefParseException for a non-matching one.